When measurement submission fails because of a network problem, the user has no way to open the edit dialog and correct their entries. The network-failure screen should allow editing just as the generic failure screen does. Retrying should also not leave a stale error message on screen.

The state machine in CompletedStep defines its allowed moves as Transition.Spec entries. FAILURE has a bidirectional link to EDIT_DIALOG, but NETWORK_FAILURE only connects back to SUBMIT_MEASUREMENTS. So a user who hits a network error can retry but cannot edit what they entered. The fix is one more bidirectional spec between NETWORK_FAILURE and EDIT_DIALOG, mirroring the FAILURE one. Being bidirectional means closing the dialog returns to NETWORK_FAILURE. That is better than routing through FAILURE, which would lose the network-specific messaging.

Separately, retryClicked jumps straight to SUBMIT_MEASUREMENTS. Any error text from the previous attempt probably stays visible while the new submission runs. I'll call clearErrorMessage before the transition, so a fresh failure shows only its own message. Tests should check that the edit dialog opens from NETWORK_FAILURE and closes back to it, and that retrying clears the earlier error.